Two things in the editor flows go wrong. On the photo editor, if the system cancels a press on a hold-to-repeat button such as zoom in (for example when a parent view takes over the gesture), the photo may keep zooming and the button may stay in its pressed, shrunken look. A cancelled press should end exactly like a release. On the photo frames screen, the frame grid should survive its pager page being rebuilt and the whole screen being recreated. After recreation, the frames should still show, and picking one should still return that frame's file path.

The editor's hold buttons work as long as the finger lifts normally. The existing flow test already holds the rotate buttons and checks that the rotation moves and then stops. What I can't trust yet is the other way a press can end: ACTION_CANCEL. The touch handler behind these buttons probably reacts only to ACTION_DOWN and ACTION_UP. A cancel would then leave the repeating zoom running on the main looper and the button still scaled down. Whatever the fix in the handler, the cancel case needs to take the same path as the up case: stop the repeat and restore the button's scale.

To pin that down in the flow test, I press btnZoomIn with a raw ACTION_DOWN and let the main looper run for 100 ms. Then I send ACTION_CANCEL instead of UP and note the photo's scaleX. After idling a further 300 ms, the scale must be exactly the same, with zero tolerance, because any drift means the repeat survived the cancel. The button's own scaleX must be back to exactly 1. I place this right after the rotate checks and before the flip checks, which read the current scale and rotation. The state the flip checks start from therefore includes whatever the aborted zoom left behind. That is fine, because they compare against values captured just before the flip.

The frames screen is the bigger worry. PhotoFrameActivity hosts its grid in a fragment inside pager_frames. The grid adapter is probably attached once, when the data first arrives or when the fragment is first created. If so, a detach and attach of that fragment makes a fresh GridView in onCreateView that has no adapter, and the page goes blank. Recreating the activity can fail the same way, or worse: the rebuilt fragment may never receive the list at all, so tapping a frame does nothing. The fix likely belongs in the fragment and activity code, which I still need to read closely. Either the fragment binds its adapter every time its view is made, or it keeps its data across recreation and re-binds from it.

The new test drives both cases through the real activity controller. After openFrames(1) sets up the frames, I detach and re-attach the page with commitNow and assert that grid_photo_Frames still has an adapter. Then I call recreate() and wait until the new grid shows its two children. I click the second item and wait for the activity to finish. The result intent's BUNDLE_KEY_FRAME_PATH must be the path of .image_2.png in the recreated activity's files directory. Checking the returned path, not just the child count, proves that the rebuilt grid still ties its items to the right files.

Some edge cases shape the asserts. The detach and attach step looks up the fragment by the pager's id, so it relies on the pager putting its page under that id. If the lookup returns null, I need to revisit it rather than weaken the check. For recreation, I read views from the new activity instance and not the old one. Otherwise the test could pass against a stale grid.

Alongside this, I need new test imports: Fragment, FragmentManager, MotionEvent, TimeUnit, ActivityController and assertNotNull. Related tests elsewhere cover the collage editor's layout panel while its list loads, pinch zoom, the gallery's empty view, and resizing an already laid-out view. Those tests belong to the same round of fixes, but this file only needs the two checks above.